When the car is connected but no battery percentage is available, the status line reads "null %", which looks broken to users. In that case it should show a neutral placeholder such as "-- %" and keep the existing coloring and " | " separator.

In the CONNECTED branch of the `when` on `state.connection`, `batteryVoltageBuilder.appendColored` gets a string built by interpolating `batteryVoltagePercent` directly. That value is probably nullable, because the car can report a connection before the voltage reading arrives. Kotlin interpolates null as the literal text "null", so users see "null %". The STANDBY, NOT_CONNECTED and LOW_VOLTAGE branches show localized text and are not affected.

The smallest fix is an elvis fallback inside the template, giving "--" when the value is null. Hiding the segment entirely would shift the layout and drop the separator. A localized string would be heavier than a numeric placeholder needs. `batteryColor` has its own null handling before this point, so I'll check that it still lands on `textGood` when the percent is missing. A test should check that a null percent renders "-- %" and a real value renders unchanged, for example "80 %".